When the seminar screen refreshes its head info, for example after signing up or other actions that reload it, the tab strip jumps back to the chat tab. A user who was browsing jobs or another tab loses their place. The selected tab should stay where the user left it across head-info reloads.

The callback that applies head info sets up huDongView and commentView, then always calls showTab(R.id.tv_tab_chat). Head info probably reloads more than once during a session, so every reload forces chat back into view, whatever the user picked. showTab is the single place that decides which panel is visible. I'll record the chosen id there in a new currentTab field, and have the head-info path call showTab(currentTab) instead of the hard-coded chat id. This is simpler than tracking the selection in each click handler or restoring it after the fact. The field's default is 0, which matches no tab id. I need to check that showTab runs with the chat id before the first head info arrives, so the first load still lands on chat.

The screen test should pin this down. Switching to the jobs tab and interacting with it must keep it visible. The chat-image check then has to move later and explicitly click tv_tab_chat first, since chat is no longer forced back. The pause and viewing-time check moves to the end.